Activity request and result codes are scattered as bare numbers across screens: 200 means "go back to login", 201 means "device deleted", and request codes like 100, 101, 103, 104 and 109. Senders and receivers must agree on these silently. They should be shared named values so the pairs can't drift apart.

The Kotlin MeFragment's activity-result launcher calls toLogin() only when the result code is the literal 200. That 200 is produced in several other places. AccountActivity sets it after a logout, and it forwards a 200 that comes back from the password page. WebActivity sets it on a 500 or 401 response. Nothing ties the producers to the consumers except the number, and the Java MeFragment and DeviceListFragment repeat the same pattern with 201 and their request codes. I'll put the codes in HestiaConfigs, which the Java MeFragment already uses for IsDebug. That gives RESULT_RE_LOGIN, RESULT_DELETE and REQUEST_* values, and every sender and receiver is switched to them at the same time.

This is purely a renaming, so RESULT_RE_LOGIN and RESULT_DELETE probably keep their old values of 200 and 201. RESULT_OK and cancel still leave the screen alone. Each request constant should keep its own distinct value. Any remaining literal 200 or 201 elsewhere still needs a search. A test should check that a RESULT_RE_LOGIN from AccountActivity still reaches toLogin(), and that other result codes do not.